The map screen has three location problems. When location permission is missing and the system would not show a rationale, such as on first launch or after "don't ask again", the app skips asking and tries to locate anyway. Successful location fixes never move the map's own location layer or blue dot. After a reset, a stale marker reference lingers. Location should work reliably and the map should follow the user.

In onMapReady, permission is requested only when hasLocation is false and shouldShowRationale is true. Every other case calls starLocation(), including the case where permission is simply missing. On a fresh install shouldShowRequestPermissionRationale returns false, so the user is never asked, and location starts without permission and cannot succeed. I'll make the missing permission alone the trigger for requestPermission() and update the comment. The rationale checks keep logging the "不再提示" state, which still helps diagnosis. After a permanent denial, requestPermission() will probably come back denied at once. That is acceptable, but I still need to look at what its callback does in that case.

In onLocationChanged, a good fix (error code 0) is stored in mAMapLocation, but mListener, which is probably the source listener the map's location layer gave us, is never called. So the map never shows the current position. I'll pass the fix to mListener after a null check, since it may be unset before activate or after deactivate. In the reset path, mMarker.remove() leaves the field pointing at a dead marker. I'll set it to null so later checks see no marker. A test should show that permission is requested when rationale is false and the permission is missing, and that the listener receives only successful fixes.